The card data store is out of step with the shared utility layer it relies on. It still calls helpers for hex conversion, error reporting, context access and the database hook and open helper under names and locations that the rest of the token library is moving away from. It also mixes two logging entry points and reaches the context through a nested path in one place while using the plain one elsewhere. The store should build against the consolidated utilities and report errors through one channel, with no change in what it stores, returns or reports.

The store today works through a scattered set of helpers. Hex handling goes through `HexCodec.decode` and `HexCodec.encode`. Error reporting is split: most catch blocks call `ReportUtils.log`, but the record-parsing path calls `LogUtils.reportEvent`. Context access is mostly `ContextHolder.getContext()`, except that the database-copy step reaches it through `ApduLogs.ContextHolder`. The database setup builds a `CardDataStoreHook` and a `CardDataStoreOpenHelper`. Other parts of the library are being moved to one set of names at the same time. `MdesCipher` drops `MdesLog.e` for `ReportUtils.reportEvent` and switches to `HexCodec.encodeHex`. `MdesHelper` and `TaskRunner` stop going through `ApduLogs.KeyStoreAccess`. So this file has to follow or it stops compiling.

The root issue is naming and placement, not logic, so I treat this as a rename. Hex parsing becomes `HexCodec.parseHex` and hex encoding becomes `HexCodec.encodeHex`. Every report call goes through `ReportUtils.reportEvent`, with the same tag expression and the same `Log.getStackTraceString` argument as before. The context is read from `ContextHolder` directly everywhere. The hook and open helper become `DatabaseHook` and `DatabaseHelper`, built with the same arguments: `this` for the hook, and for the helper `this`, the context, the per-card name made of `cardId` plus the fixed suffix, and the version. Once nothing refers to `ApduLogs` or `LogUtils`, those imports go.

I considered leaving thin forwarding methods on the old classes so this file could stay as it is. But the sibling files are switching call sites outright, and keeping two names for the same thing is exactly the inconsistency behind the stray `LogUtils` call. I also considered keeping `ReportUtils.log` alongside `reportEvent`. A single entry point is simpler to audit, and the other files already point at `reportEvent`.

The edge cases are mostly about keeping behaviour equal. `surrogatePin` is written as hex by the encrypt path and read back by `getEncryptedData`, so `encodeHex` and `parseHex` have to be exact inverses, including letter case. I still need to check that `parseHex` treats a null or odd-length string the same way `decode` did, because `fingerprint`, `clientKey` or `surrogatePin` may be unset before first use. In the `GeneralSecurityException` branches, the control flow has to stay as it is: one path still reaches `persist()` with the old `surrogatePin`, and the other still returns null. Only the logging call changes. In the record switch, the `break recordSwitch` after reporting must also stay, so the parsed `cardData` is kept.

On the database side, the hook is still created only when moving the old database file fails and the file is deleted. Otherwise it stays null and is passed to the helper as null. I need to confirm that `DatabaseHook` and `DatabaseHelper` take the same constructor parameters and keep the same upgrade behaviour as the classes they replace. I also need to confirm that `ContextHolder` resolves to the same holder the nested path pointed at. The further unseen files probably carry these renames, and they still need a look.

Tests should pin down several things. `getSessionBytes` should return the raw bytes of the stored hex fingerprint. The encrypted data should round-trip through `surrogatePin` unchanged. A forced `GeneralSecurityException` should lead to a report under the same tag, a null return from `getEncryptedData`, and a `persist()` that keeps the previous pin. Opening a store after a failed migration should still create the per-card database file under the same name.